Several test classes each keep their own private helper for pressing a button by its caption, and the copies have drifted: some idle the looper afterwards, some assert the click was handled, and one matches buttons by exact text. Stairs tests should press buttons the same way the other screen tests do.

In StairsTest, click(caption, n) looks up views once with findViewsWithText on the decor view, then calls performClick on the first match n times, asserting each returns true. ConvertTest, AreasTest and EstimatesTest each have a slightly different version of this. ConvertTest idles the main looper after the click. AreasTest calls settle(). EstimatesTest walks the tree for a Button whose text matches exactly. Keeping four copies means a fix to one, such as how frames are held for screens that relayout forever, does not reach the others.

I am moving the press-by-caption logic into the shared Driver and having StairsTest call Driver.click(stairs, caption) inside its loop. That makes the lookup happen again on every press instead of once. That is fine, and probably better if the screen changes between clicks. The local ArrayList import goes away. The shared helper has to cover all the old callers, so I need to check which assertions and looper settling it does. A Stairs test that clicks the same caption several times should still see the expected step count.